The supply list ("gongying") needs a regression test for paging. When a user scrolls to the bottom of the list twice, pages two and three should load and be added after what is already on screen, in order. No page should be skipped, duplicated, or replace earlier rows. Nothing currently checks this, so a break in loading more rows could go unnoticed. The test should cover a real run of several pages of listings.

The existing tests in SupplyJobsTest seed data through TradeSteps and open activities with open(...), then poll with Backend.waitFor. None of them drives the load-more path of SupplyListActivity, which sits behind a PullToRefreshListView inside R.id.fragment_container. I want a test that signs in a user, posts 45 "sell_public" items titled 釉料1 through 釉料45, opens the list with tag_list set to "gongying", and triggers the end-of-list behaviour twice.

To trigger loading I call the PullToRefreshListView's scroll callbacks directly rather than simulating a touch fling. I report onScroll with the visible range covering every row, then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably the condition the library checks before firing its last-item listener. That needs the AbsListView import and the library class import. I find the widget with the existing first(...) helper and get the inner ListView from rows(list). The test assumes a page size of 15, which I still need to confirm against the activity's request code. After each simulated scroll I wait until mAdapter.getCount() reaches page * 15.

A count check alone would pass even if a page came back twice or a page were skipped. So at the end I check the last row. If the list is newest first, the item at index 44 must be 釉料1, the first post. That confirms pages two and three were appended in order and that the third request did not fetch page two again.